When free-talk speech recognition is stopped, it comes straight back on by itself. The engine's final result after a stop (status 2) restarts the session with the saved tag and languages, so the user cannot actually end recognition. Stopping should end the session for good, while a session that is still running should keep restarting after each final result.

Right now the status 2 branch in onASRResult always sets isASRRunning to false. Then, unless executorService is shut down, it calls startRTASR with tempTag, tempLanguage and tempTranLanguage. It never checks whether the user asked to stop. In the stop path, asr.stop(true) runs first and isASRRunning is cleared only afterwards. That means the engine's last result can arrive while the flag still reads true, or while nothing marks the stop at all, and the session restarts.

I'll use isASRRunning itself as the signal, not add a separate "stopping" flag. Stop will clear it before asr.stop(true), and the status 2 handler will restart only when it is still true. It clears the flag just before startRTASR so that the guard in startRTASR does not return early. The external-PCM notification after the stop is not affected. The oversea variant has the same handler and stop order and needs the same fix.

A test should check two things. A final result after stop must not call startRTASR. A final result during a live session must still restart it once.